Several flows on the product detail screen lose track of where the user was. If a signed-out user taps buy or add-to-cart, logs in, and is sent back, the product screen reopens without knowing which product it was showing. Reloading a product leaves the previous product's image detail section stacked on the screen. Tapping the week-special product does not open the home screen for that product. The screen should come back to the same product after login, show only the current product's image details, and send the week-special tap to the home screen with that product.

Today the buy path builds a LoginImpl with null as its extras map, so whatever reopens ProductDetailActivity after login has no product id to load. The add-to-cart path hands interceptLogin the _msp map, which holds the cart request fields such as p_num. Those fields are probably not what the screen reads on start, and the product id is missing from them. I'll give both a fresh map that holds the product id under INTENT_RESULT_PRODUCTID_STR. For the buy path that is PId, and for the cart path it is _PId. _msp stays as it is for the cart request, which is still sent only from loginSuccess. Using the same key in both places means the relaunch reads the id the same way whichever flow started it. I still need to check that this key matches the extra the activity reads in onCreate, which the tests pass as "productid".

The image detail section calls transaction.add on line_shopimg. Every load therefore adds another ShopImgDetailFragment, and the old ones stay. I'll use replace so line_shopimg holds only the newest fragment. The fragment null check stays as it is.

When the tapped id equals teGongId, the week-special branch builds an Intent with no component and calls startActivity on it. That cannot resolve to anything useful, so I'll aim it at MainActivity and keep the "pid" extra. Whether MainActivity actually reads "pid" still needs a look.

A test should pin these down. It should log in from the product screen and check that the relaunch carries the same product id and shows that product's name. It should load a product twice and expect a single image detail fragment in line_shopimg. It should tap the week special and expect a MainActivity intent carrying the pid.